The detection report classes still talk to a separate session type and post through a generic task queue. The plane detection and texturing code, meanwhile, report progress through the detection job and its event channel. Detail reports should attach to a detection job and reach listeners over that same channel, so that all detection progress arrives through one consistent path.

Right now `DetectionDetail` takes a `Session` in its constructor. `show` builds the report, sets phase, status and target, derives ratio and count from a `Mesh` or `Shape`, and hands a `ReportTask` to `TaskQueue.post`. The algorithm side (`RvAlgoPlaneDetection`, `RvAlgoTexture`) is moving to send report objects with `RvDetectionFactory.fireEvent`; `RvAlgoPlaneDetection` builds them from `helper.job`, an `RvDetectionJob`, while `RvAlgoTexture` builds them with a null job. So detail reports would go down a different route from every other detection event. The base class is also taking on the detection vocabulary: `progress` in place of `value`, `setResult` in place of `setTarget`, and `getType` in place of `getKind`. This class has to follow suit or it stops compiling.

I'll switch the constructor and `show` to take `RvDetectionJob`. The progress check in the text builder will read `progress`, the audio settings go through `setResult`, and the override becomes `getType`, still returning 1. The post goes through `RvDetectionFactory.fireEvent`, wrapped in the same `ReportTask`. I'll leave the ratio and count logic as it is, including the count − 1 for meshes and the null guard on the settings. `DetectionOutcome` needs the same treatment, and any callers that still pass a `Session` probably need a look. A test should confirm that `show` delivers exactly one event through the factory, with the phase, status, ratio and count intact, and that the progress fragment appears only when progress is above zero.